In the final step of the supervisor (nazer) form dialog, the local variables holding the stored final result and the accepted/rejected choice have one-letter names, `s` and `f`. This makes the logic hard to follow for anyone maintaining it. I want them renamed to meaningful names and the id assignment tidied up, so the code reads clearly. The dialog's behaviour must stay exactly the same: defaults, radio selection, the stored value and id generation.

Right now the dialog reads `formNazer.getNatijeNahaei()` into an int named `s`. When `edit` equals "false" it forces that value to 1, then checks `radio1` if the value is 1 and `radio2` otherwise. Any exception, including a null `edit`, falls back to the first answer. On confirm it computes a boolean `f` from whether `radio1` is checked and stores 1 or 0 through `setNatijeNahaei`. If the id is null, empty or the literal "null", it makes a UUID string in a temporary `id` and then sets it.

None of that is wrong. The trouble is that `s` and `f` tell a reader nothing. I'll call the int `natijeNahaei`, after the field it mirrors, and the boolean `accepted`, since radio1 is the positive final answer. I'll also pass `UUID.randomUUID().toString()` straight to `setId` and drop the single-use local.

I'm keeping this to naming only. I won't fold the 1/0 branch into a ternary or change how `edit` is compared, because both could shift edge behaviour, such as the null-`edit` exception path. The comparisons stay as they are: `== 1`, `equals("false")`, and the three-way id check. These names are all method locals, so nothing else needs to change. A test should pin down four things. A new form checks radio1. An edited form with stored 0 checks radio2. Confirming with radio1 stores 1 and with radio2 stores 0. A "null" id gets replaced while an existing id is kept.